In the enterprise card editor, a failed upload gives the user nothing to go on. If the QR code image upload fails, whether through a server error code, an unparseable reply or a network failure, nothing is shown. If a banner image upload fails during preview or publish, the progress dialog stays on screen indefinitely. The user is left stuck with no message. Any failed QR or banner upload should tell the user it failed, using the server's error message when there is one, and should never leave a progress dialog hanging.

The QR upload overload parses the response and sets `onlineQRcodePath` only when errno is zero. On any other errno it silently keeps the previous path. A JSONException only prints a stack trace, and `onFailure` only calls super. The QR path shows and hides its own dialog, so the only gap there is feedback: a toast carrying `errmsg` when present, with "二维码上传失败" as the fallback.

The banner `upLoadPic(path, position)` is worse. By design it never touches the progress dialog, which the preview or publish button opened. The dialog stays up until `releaseActivity()` hands control back to the walk over the banners and the final request finishes. When a banner fails, `releaseActivity()` is never reached, so the walk stalls and the dialog spins forever. The same happens on the outer branches when `path` is empty or the inner precondition is false: nothing happens at all. I could release the walk on failure, but that would submit a card missing a banner. Stopping is more honest.

I plan a small helper that hides `CustomProgress` if `dialogIshowing()` and then shows the toast. Every banner failure point calls it: non-zero errno using `errmsg` with "图片上传失败" as the fallback, a parse error, `onFailure`, and both else branches. Checking whether the dialog is showing avoids hiding one that is already gone. I'll update the method's doc comment to say the dialog is now hidden only on a failed banner upload.

Tests should check four things. A non-zero errno toasts the server message and does not call `releaseActivity`. A network failure dismisses the dialog. An empty banner path no longer leaves the dialog up. A successful upload still leaves the dialog running for the next step.